The binding implementation for the product child row is hard to read and maintain. Its local variables have unclear names. One is a capitalised `Model` that looks like a type. Another, `modelCountInt0`, first holds the product count and is later reused to hold the visibility constant for the count badge, so the name stops meaning what it holds partway through. I want clear, conventionally named locals, one meaning per variable, and comments that match. The row must behave exactly as it does now: same image, title, count text, price text and badge visibility.

Today `executeBindings` copies `mModel` into a local named `Model` with a capital letter, which reads like a class reference. It also declares `modelCountInt0` and `ModelCountInt0IsGreaterThan0`. When the model bit (0x5) is dirty, it reads price, image, title and count from the model. It copies `modelCount` into `modelCountInt0` and compares that copy against 0. In a later block it overwrites `modelCountInt0` with `View.VISIBLE` or `View.GONE` and passes it to `flCount.setVisibility`. The existing comment even apologises for this, saying the variable "is reused here to hold that visibility constant."

That double use is the real problem. A reader who sees `modelCountInt0` passed to `setVisibility` has to trace back to learn it no longer holds a count. The extra copy step adds nothing, because `modelCount` already defaults to 0 when the model is null. I plan to split the roles. The comparison works on `modelCount` directly, and the visibility gets its own int, `flCountVisibility`. The lowercase `model` replaces `Model`, and the boolean becomes `modelCountGreaterThan0`. The comment that explains the reuse goes away, and the "read …" comments change to the new names.

I could restructure more, for example by folding the duplicated `(dirtyFlags & 0x5l) != 0` checks together or dropping the 0x10/0x20 flag bookkeeping. I'm leaving those alone. The aim is readability through naming, and any change to control flow or flag handling makes it harder to claim behaviour is unchanged. The price/currency block under 0x7 keeps its logic too; only the receiver name changes there.

On edge cases: with a null model, `modelCount` stays 0 and `modelCountGreaterThan0` is false, so the badge is still GONE, as before. A count of exactly 0 is also GONE, because the test is strictly greater than zero. A negative count is hidden as well. When only the currency changes (0x2), the image/title/count block is still skipped, so `flCountVisibility` keeps its default 0. That is harmless because the 0x5 setter block doesn't run. This matches the old behaviour, where `modelCountInt0` also stayed 0 in that case. The same kind of renaming has already been done in the sibling binding classes, such as the chat, delegate-orders and shop-map ones, and I'll check each one there for a similar reused-variable pattern.

A test should bind a `ProductModel` with a positive count and check that `flCount` is VISIBLE and the count text matches `String.valueOf(count)`. With a count of 0, and again with a null model, `flCount` should be GONE. A further case should change only the currency and check that the price text updates while the image, title and badge stay untouched. Those cases pin down that the renames kept the existing behaviour.